The station-list favourite test only covers the happy path. It checks that a known station such as JAZZ can be added as a favourite and then removed from the drawer, but nothing checks what happens when someone tries to favourite a station code the host does not recognise. We want the test to confirm that such a request is refused: the backend's favourites for the device stay empty, and the user sees the general "oops" error dialog rather than a silent failure or a phantom favourite.

Today the test sets the feed menu's station code, selects the drawer item with the favourite-on or favourite-off resource path through `main.onMenuItemSelected`, and waits on `getIsFavoriteStation`. After the JAZZ removal it asserts that `backend.favorites` for `LocalModel.getDeviceId_2()` is an empty set. Nothing covers an unknown code, so a regression where the app quietly adds an unknown station, or fails without telling the user, would pass.

I'm extending this same test instead of writing a new one. The activity, the backend and the drawer item are already set up here, and right after the removal the favourites are known to be empty, which is a clean baseline. I assert that emptiness immediately after the removal, so the later check clearly belongs to the refusal. Then I set the station code to "NONE" and select the item with `RESOURCE_PAGE_FAVORITE_OFF`, the same resource path as the add step earlier in the test. Since the host returns no station for that code, I can't wait on favourite state. Instead I wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a dialog. Its message, read through `shadowOf`, must equal `R.string.general_oops_message`. The favourites must still be an empty set.

The test name changes to reflect the third behaviour, and I need imports for `shadowOf` and `ShadowAlertDialog`. One risk is that an earlier dialog in the same test makes the wait succeed too early. That probably doesn't happen on the success paths, but it is worth checking.